Looking up a word works, but the lookup code in Dic creates a needless String object for the buffer `temp` and resets it to empty in places that appear redundant. I'd like this tidied up without any change to what appears in the translation fields.

Right now `temp` starts as `new String()`, which allocates a fresh empty object where the literal "" does the same job without the allocation. On a small device that is worth avoiding. `temp` collects the current English entry until its closing '#'. After a match, the code opens the "Data/K" and "Data/A" streams and sets `temp` back to "" before reading each one.

I'm treating those two resets as dead stores. That holds only if the K and A reading code never appends to or reads `temp` before assigning it again. If either block builds its entry in `temp`, dropping the reset would leave the matched English text at the front of the translation. So I still need to check both blocks before removing them; if they do use `temp`, the resets have to stay.

A test should look up words at the first and a later position in a letter's files. It should confirm that text fields 1 and 2 hold only the translation, with no leftover English text.